The forum post item binding refers to its observable inputs (loading, liked, followed, post, comment-enabled, like-enabled) through a live-data type with an unclear one-letter name, and reads their values through a method named `ʻ()`. That makes the binding hard to read and ties it to names that do not describe the lifecycle library's public live-data API. The binding should use the lifecycle library's public mutable live-data type and its normal value getter. Behaviour must stay identical: same observation slots, same dirty-flag handling, same null handling.

Right now `ForumItemBinding3` talks to every observable input through `android.arch.lifecycle.m`. `onFieldChange` casts the incoming object to `m<Boolean>` or `m<Post>` depending on the local field id, leaving slot 2 for the included `ForumBottomLayoutBinding`. Each `onChange*` handler except `onChangeInclude` takes an `m` and only acts when `fieldId` is 0; any other id returns false without marking anything dirty. In `executeBindings` the holders come from the presenter getters (`getLiked`, `getFollowed`, `getPost`, `getCommentEnabled`, `getLikeEnabled`, `getLoading`) or are null. They are passed to `updateLiveDataRegistration` with their slot number and then read with `ʻ()`.

The trouble is naming, not logic. `m` and `ʻ()` say nothing about what they are, so reading the binding means remembering that `m` is the mutable live-data holder and `ʻ()` is its value getter. The bindings in this module should use the lifecycle library's public type, `MutableLiveData`, and its `getValue()`. The settings binding and the user-info header binding are being moved the same way, including `ʼ(...)` becoming `setValue(...)` on the two-way settings toggle. This file should match them. The presenter getters probably need to return the same type. I still have to check their declarations so the assignments to `likedData`, `followedData`, `postData` and the others compile without casts.

I could widen everything to the read-only `LiveData`, since this binding only reads. But the presenter hands out mutable holders, and the sibling bindings already use `MutableLiveData`. Narrowing here would create a mismatch for no gain. Another option is the fully qualified name inline, which is how the other bindings wrote `android.arch.lifecycle.m` before. An import is cleaner and is what those files now use. So I swap the import, the generic types in the casts, the handler parameters and the locals, and replace each `ʻ()` call with `getValue()`. Nothing else moves.

The edge cases all stay as they are. A null presenter still yields a null holder, and that null is still passed to `updateLiveDataRegistration`, which drops the previous registration for the slot. A null holder still gives a null value. `commentEnabled` still goes through `ViewDataBinding.safeUnbox`, so a missing value becomes false. The block guarded by `0x850000L` still re-registers slot 4 with either the presenter's post or the earlier `postData`. It also still only reassigns `post` when the holder is non-null. The loading holder is still observed only under bit `0x800`. The casts in `onFieldChange` stay unchecked generic casts, exactly as before.

Beyond the presenter's return types, I need a look at anything else in the module that still mentions `m` or `ʻ()` for these holders. That includes the parent `ForumPostBinding` and the included bottom layout binding, so nothing is left half-converted.

A test should inflate the item with a presenter whose holders carry known values. It should confirm the liked, followed, comment-enabled and like-enabled states reach the views. It should then post new values and check that the matching dirty bits trigger a rebind. It should also call `onFieldChange` with a non-zero `fieldId` for each slot and expect false. Finally, it should check that clearing the presenter unregisters the slots without throwing.